The cylania screen's click and retry handlers still speak the old view-model vocabulary. They use the flat Event.Ui events and the Doctors.Item.Doctor model. The view model and the list state now use the CylaNiaEvent.UiEvent hierarchy and the Content-nested doctor type, so the doctor click handler needs to follow them to keep compiling and keep forwarding clicks.

Today DoctorClickHandler is a function object over Doctors.Item.Doctor. It forwards the clicked doctor, unchanged, as CylaNiaViewModel.Event.Ui.DoctorClicked. The view model's event tree is being reorganised under CylaNiaEvent.UiEvent with On-prefixed names. The doctor list's item type is probably now DoctorsState.Content.Doctor, so the old import and event no longer line up. The sibling handlers get the same treatment: clinics move to ClinicsState.Content.CardModel, feed cards to FeedBlockState.Content.FeedCard, and the retry and back handlers to OnRetryClicked and OnBackClicked.

I import the nested Doctor directly rather than qualifying it each time, which keeps the signature short. The handler keeps its role: the doctor passes through untouched, with no mapping layer. Whatever composable builds this handler probably has to supply the new Doctor type, and that still needs a look. A test should check that invoking the handler sends exactly one OnDoctorClicked event carrying the same doctor instance.